The step fragments of LinkDeviceAddActivity reach other steps through several differently named calls: goToStep, gotoStep, switchStep and backToStep. The near-identical names are easy to mix up. One consistent way to request a step change, used everywhere, is wanted so the link flow reads uniformly.

In this fragment, the "next" button's click handler calls goToStep(LINK_INPUT_PWD), and onClickPrev calls goToStep(LINK_DEVICES_SEARCH) after super.onClickPrev(). Other fragments do the same kind of step change through gotoStep, switchStep or backToStep, sometimes with a boolean second argument. Fragment pushes are split in the same way, between pushFragment and switchFragment. The different names make it look as if these calls behave differently, when they probably just show a step.

I'm moving every caller onto a single showStep, with a showStep(step, boolean) form for callers that pass the flag, and a single showFragment. The change here is a one-word rename at both call sites, and the steps each button targets stay the same. The real risk is in the activity: the old methods have to be folded into showStep without changing what any caller's boolean means, and every caller in the other fragments has to be updated at the same time or the build breaks. A test should pin down that Next in this fragment leads to the password step and that Back leads to device search.